On the pay channel screen, a channel with both a minimum and a maximum amount shows its limit backwards, as max-min instead of min-max. The screen should read "限額 min-max" so players see the real range. The test should also check the exact wording of the exit prompt.

When both limits are positive, ChannelAdapter2 picks the argument order by language. The branch for languages other than "ar" passes max before min, and the "ar" branch passes min before max, so the two are swapped. Both branches also look up the key "限额" in simplified form, while the single-limit branches use "限額". That is probably why the text does not match the other subtitles or their translations. I will swap the arguments in each branch and use the "限額" key, which keeps the reversed order for "ar" on purpose. I will update the comment above the branch to say so. The ">=" and "<=" branches and the coin fallback stay as they are.

In the test, I will pin the subtitle of the third channel (position 2) to "限額 30-20000". That puts the smaller number first and the traditional key in use. The close-prompt check currently passes as long as the TipDialog is visible, because of `|| tip.isShown()`, so it never really checks the text. I will read the message TextView directly, the dialog's child at index 1, and assert its exact string.